The permission screen code is hard to follow because its names mislead. The list that collects permissions the user has blocked (denied with no rationale, which sends them to app settings) is named as if it held permissions that still need a rationale. That is the opposite of what it holds, and it clashes with the local flag in the result callback that really does mean "rationale can still be shown." The loop counters also have unclear names. I want the names to match what the code does, with no change in behaviour, so the next person reading the permission flow is not misled.

In `requestPermissions`, on M and later, when `canRequest` is set, the code walks the `permissions` array. Permissions it still needs to ask for go into `pendingRequests`. A permission that is denied and has no rationale after the first run goes into `rationaleRequests`, and the scan breaks at that point. The comment there already calls this case "blocked." If anything is pending, the code asks for the whole array with request code 123. Otherwise, if the other list has an entry, it sets the "Allow all permission from setting" message and builds an Intent, which the comment says sends the user to the app settings.

The problem is only the name. `rationaleRequests` holds exactly the permissions for which no rationale will be shown. In `onRequestPermissionsResult`, the local `rationaleDenied` means the opposite: the permission can still show a rationale, so the code asks again right away. Two names built on "rationale" with opposite meanings, in the same file, invite someone to wire them up wrongly later. I'll rename the field to `blockedRequests`. That matches the comment and the settings branch it drives.

I could rename `rationaleDenied` instead, but that flag is named correctly for what it tests, so the field is the thing to fix. I also notice the scan breaks right after adding to this list, so it never holds more than one entry and could be a boolean. Changing its type is a behaviour-shaped edit, though, and I want this to be a pure rename. I'll leave the structure alone.

While I'm here, the counters are confusing too. In `requestPermissions`, the outer scan declares `int i` before its `while (true)`, so `i` is still in scope at the later loop that builds the names string. That is why that loop can't reuse `i`; `j` is the plain choice instead of `i2`. In `onRequestPermissionsResult` there is no other `i`, so `i2` can simply become `i`. I'll update the comment there that refers to the index by name so it says "Index i matches permissions[i]." That comment explains that `grantResults` lines up with `permissions` only because the full array was requested in order, and it must stay accurate.

Every use of the field has to change together. That covers the declaration, the reset at the top of the scan, the add in the blocked branch, both `size()` checks, the two null assignments in the request branches, and the null assignment in the result callback. The field has no access modifier, so it is package-visible. Other classes in the same package probably don't touch it, but I still need to search the project before I'm sure the rename is complete. The `pendingRequests` handling, `canRequest`, the message text and request code 123 all stay as they are.

Since behaviour should not move at all, a test should pin down the existing flow rather than anything new. With some permissions ungranted on first run, the screen should call the request API once with the full array and code 123, and set `canRequest` to false. With a permission denied and no rationale, it should skip the request and take the settings path with `canRequest` left true. In the result callback, a denial that can still show a rationale should trigger a fresh request. Confirming the project compiles cleanly also shows no stale reference to the old field name is left.